The collections dialog, where a user picks a collection and adds an item with a description, no longer lines up with the classes it depends on. The collections presenter's members for the collection repository, the shared-preferences repository and the hosting dialog now have new names. The draft and published list adapters also use a new name for clearing a selected row. The dialog still uses the old names, so it stops building. It should work against the current names and behave exactly as before: loading drafts, submitting items, and moving the selection between pages.

Right now the dialog reaches directly into its presenter. During setup it sets `presenter.view` to itself and builds a `SharedPrefsRepository` from `presenter.fragment.getActivity()`, storing it in `presenter.prefs`. It then creates a `DeviceUtils`, an `AuthRepository` and a `ProfileRepository` from that activity, that context and the XAuth value in the prefs. When it loads drafts it calls `presenter.repository.getAllYoutopinCollection` with offset 0, limit 100 and the DRAFT weight. On submit, when an "id" argument is present, it calls `presenter.repository.addItemToCollection`. When the selection changes, it clears the previous row through `adapter.deselect` on the draft fragment at page 0 or the publish fragment at page 1.

The presenter and the adapters no longer have those names. The collection repository field is now `collectionRepository`, the preferences field is `prefsRepository`, and the back-reference to the hosting dialog is `dialog` rather than `fragment`. The adapters expose `deselectItem`. Other presenters in the same area are being renamed in the other direction, towards a plain `repository`, so this is a per-class naming cleanup and not one global rule. I follow whatever `CollectionsPresenter` now declares and do not try to make it match the others.

I considered keeping the old names alive as aliases or accessors on the presenter so this file would not have to change. I decided against it. Two names for one field means the next reader has to guess which one is real, and this dialog is the place that uses them. I also noticed that `AuthRepository` now has a one-argument constructor that takes the context from the preferences. I am not switching to it, because that constructor builds on the preferences' application context, while the current call passes the dialog's context. That would be a change in behavior, not a rename. So I keep the two-argument call with `presenter.dialog.getContext()`.

There are some edge cases to keep. The comment says the presenter's dialog must already be attached, because `getActivity()` is called on it. The renamed field still points at the same object, so that requirement is unchanged. `ProfileRepository` still gets its own new `SharedPrefsRepository` instead of the stored one. I leave that alone, since changing it would be a separate decision. The page choice for deselection still depends on `pagerAdapter.getCount() == 1` or `selectedStatus != CollectionStatus.PUBLISHED`, and the casts to the draft and publish fragment types stay the same. Both of those fragment adapters need to have `deselectItem`, and I should check that neither one still only has the old name. I also need to check for anything else that reads `presenter.prefs` or `presenter.fragment`, including callbacks such as `CollectionsDraftPageCallback` and `CollectionAddCallback`, which receive the presenter.

Tests should confirm that opening the dialog requests drafts with offset 0, limit 100 and the DRAFT weight. With an "id" argument, submit should send the selected entity's id and a single item built from the collection id and the description. Without an "id", submit should hand null to the callback. Selecting a new row after a published selection, with two pages, should clear the old row on page 1. In every other case it should clear the old row on page 0.